In the view's search field, pressing Enter after changing the text only steps through the matches of the earlier search. The new text is not searched until the old results run out. Enter should always search for what is currently typed, and stepping through matches should work only while the text stays the same.

Today the field's action listener calls search(field.getText()) only when items is empty, and then calls nextMatch(). After one successful search, items stays filled. Editing the field and pressing Enter therefore just moves the selection among the old hits, and the new query is ignored. The listener has no memory of which text produced the current items, so it cannot tell "same query, next hit" apart from "new query".

I plan to record the text in a searchedText field inside search() itself, next to where items and selected are reset. That way any other caller of search() also keeps it in step. The listener then re-runs search() when items is empty or when the field text differs from searchedText. Re-searching an unchanged query with no hits stays as it is. A test should search, type a different word, press Enter, and check that the new word's hits are selected.